The animated check box keeps its drawing state in one-letter fields: r, t, q, s, p and F. Anyone reading an animator or a test has to guess which path is the tick, the cross or the arc. The fields should get descriptive names so the animation code reads on its own. Behaviour must stay the same.

In TickPathUpdater, onAnimationUpdate resets checkBox.r and moves it to the origin with lineTo(0, 0). It then asks checkBox.t for the segment from 0 to animatedValue times its length and copies that into r before postInvalidate. The comment has to spell out what r and t mean, which shows the names carry nothing. I'm renaming them by role: r becomes tickPath and t becomes tickMeasure. The cross pair q and s and the arc pair p and F get matching names.

The fields are probably touched from several listener classes and the tests, so every reference has to move together, not just this file. That covers the tick and cross updaters and redrawers, both arc updaters, PartsTest, and the check box itself, which I still need to check. I'm doing a straight rename with no accessors, so the call sequence stays identical. The comment gets reworded to the new names. PartsTest already checks the path lengths after checking and unchecking. With the new names, it should still pass unchanged as proof that nothing moved.